Several test classes each keep their own copy of the same setup steps: storing a login in the "userLogin" preferences, and opening a house detail page and waiting for its price. The copies can drift apart. The tests should share one helper for each step.

DetailsTest has a static logIn(int userId) that writes userId into the "userLogin" shared preferences. HistoryTest has its own private copy of it. HistoryTest, ShareTest and MoreTest each also build HouseDetail with a HouseBean extra and poll until PriceSumxx has text. ShareTest and MoreTest then reach popmenuItemClickListener by reflection to tap a menu row. AppTestSupport already holds waitFor and other shared helpers, so these steps belong there as static methods: logIn, openHouse and houseMenu. I prefer this to making the other tests call DetailsTest.logIn, which would tie test classes to each other.

In DetailsTest the only change is to call AppTestSupport.logIn(77) and to drop the static method and the Context import, which nothing else here uses now. The other tests switch to the helpers the same way. The behaviour of the helpers must stay exactly as it was: same preference file, same key, same wait condition. Then the existing tests keep passing unchanged, and that is the check.